Several accessors on the dependency interfaces are named for something other than what they return. For example, logger() returns ProductImageLoader, database() returns SessionContext and userManager() returns AnalyticsEventSink. Readers have to go by the type, which invites wiring mistakes. The accessor names should describe their return types, consistently across all components.

Right now ApplicationDependencies, FullscreenComponent and AppComponent each declare the same set of mismatched accessors: apiClient() returns BusyTracker, logger() returns ProductImageLoader, appConfig() returns UserInformationCache, database() returns SessionContext and userManager() returns AnalyticsEventSink. FullscreenComponent even carries a Javadoc note telling readers to ignore the names. PurchaseComponents delegates straight through to the appComponent methods of the same names, and AppComponent3 overrides them. So the names have to change in every interface and implementation at once, or the overrides and delegations stop compiling. I rename each accessor after its type, drop the "go by the type" note, and update the Javadoc comments that cite the old names, including the one here about logger() being used for the navigator.

There is one edge case. In FullscreenComponent, appConfig() moves from UserInformationCache to AppConfig, which replaces legacyApi(). Any caller still using appConfig() for UserInformationCache would then get the wrong type, so every call site needs a look. I leave storageManager(), navigator(), httpClient() and buildOrderManager() alone for now, since they probably have wider callers. A full build is the real check that every override and call site follows the new names.